The authentication screen, with its real-name, face and voice checks, no longer fits the project. Its presenter, dialog helper and event classes are imported from top-level packages that the rest of the app has moved away from. Its event bus use goes through short, unclear names that need comments to explain. I want this fragment on the same package layout and the same EventBus API as the recharge dialog, order and KTV screens. Certification, real-name, skill-check and pay-result events must keep reaching it, and it must still register and unregister cleanly.

Right now the fragment registers itself on the bus in initView with c_2.c().p(this). When the community certification flag is 1, or the face data status is 2, it posts a CertificationEvent with c_2.c().l(...). Its handlers are marked with @m_2. In onDestroy it calls c_2.c().r(this) only if c_2.c().j(this) is true. The imports point at presenter.PerfectInformationPresenter, util.DialogHelper and the event.* classes. The comments have to explain what p, j and r mean, which shows how hard these calls are to read.

The cause is a mismatch with the rest of the code. The presenter now lives under app.presenter, DialogHelper under app.net, and the events under app.event. The sibling screens already use greenrobot's EventBus and Subscribe. The mapping is direct: p becomes register, l becomes post, j becomes isRegistered, r becomes unregister, and m_2 becomes @Subscribe. The guard in onDestroy keeps its shape, so a fragment that never registered is still not unregistered. The comments there still speak of j and r. I leave them as they are for now, though they would read better in the new terms.

I am choosing a one-to-one swap over a small bus wrapper or an alias for the old names. RechargeDialogFragment and KTVFragment make exactly this swap, and matching them keeps every screen readable the same way. The event objects and handler bodies do not change. The PayResultEvent handler still reacts only to "ACTION_PAY_RESULT_BROADCAST_SUCCESS", and the other handlers still go through activity.runOnUiThread.

There are some edge cases. EventBus's default thread mode delivers on the posting thread. That fits the comment saying runOnUiThread runs at once on the main thread and posts otherwise. The fragment posts a CertificationEvent while it is registered itself, so its own handler fires and refreshes the face row again. The comment says this is intended. The no-argument onEvent() marked @Subscribe needs a look. EventBus expects exactly one parameter on a subscriber method. Depending on strict verification, or on an annotation index, this method may be skipped or may fail at register time. All handlers are public, which EventBus requires.

Other files have to move together with this one. Every poster and subscriber of these events must use EventBus.getDefault(), or events will silently miss their listeners. The recharge dialog posts RechargeFinishEvent and listens for PayResultEvent on it now. The event classes have to exist under app.event, and the EventBus dependency has to be in the build. The remaining callers of the old names, and the files not listed here, still need checking.

A test should show several things. After initView the fragment is registered. Posting CertificationEvent, RealNameEvent and SkillCheckEvent each reaches the matching handler. A PayResultEvent with any other action leaves the voice row alone, while the success action refreshes it. Calling onDestroy on a fragment that never reached initView does not throw, and after a normal onDestroy isRegistered returns false. It should also confirm that registering does not fail because of the no-argument method.